The phone registration screen identifies its two network requests, sending a verification SMS and registering the account, by bare numbers (109 and 101) typed at each request and again in the success and failure callbacks. Nothing says what those numbers mean, and nothing keeps a request and its callback check in step, so a change in one place silently breaks the toast, the countdown reset or the finish after registration. The codes for these requests should come from one shared, named definition, and the screen's behaviour must stay exactly as it is today.

Right now requestSendVerify passes 109 and regist passes 101 as the last argument to RequestAPIUtil.requestAPI. onSuccessCallBack then tests the tag with endsWith on String.valueOf of those same literals, and onFailureCallBack does the same for 109 only. A 109 success shows the "code sent" toast; a 101 success shows "注册成功请登录" and calls finish(); a 109 failure cancels countDownTimer and calls updateSendButtonText(true). The only link between a request and its handler is that both sides happen to use the same literal. The SMS request is also repeated in the password recovery, change-phone and phone-binding screens, each with its own 109.

I'll take the codes from the project's Action constants: SEND_MESSAGE for the captcha request and CAR_SHOP_REGISTER for registration. Each is used on both the request and the callback side, so the two cannot drift apart. I'm not adding a private constant in this activity, because the SMS code is shared with the other screens and one definition should serve them all. In those screens I change only the 109 uses. The 101 in the change-phone screen and the 302 in the recovery screen stay as literals for now, since I haven't settled whether they mean the same action as this screen's register call.

Because matching uses endsWith, the numbers behind the constants matter. They should probably keep their current values so any other code that still compares against 109 or 101 keeps working. That still needs a look across the project. It's also worth checking that no other constant's digits end in the same digits as one of these. A test should pin down, for this screen, that a SEND_MESSAGE success gives the toast, a SEND_MESSAGE failure cancels the timer and re-enables the send button, and a CAR_SHOP_REGISTER success finishes the activity. The URLs and their parameters do not change.